The leaderboard program delegate factory and its related lambdas still type their callbacks against the old one-argument function interface. Other code in the package is moving to the current one-argument function type. The factory's callback parameters should accept that same type, so callers and nested lambdas line up and the code compiles.

Right now leaderboardProgramDelegate takes four callbacks typed as functions.Function1: onItemClick, onAthleteClick, onAthleteSelect and onAthleteDetailClick. It also takes a RecyclerView.RecycledViewPool, and only that pool gets a null check. The lambdas this factory builds are being retyped to the one-argument interface l_2 from Wd: the holder-creation lambda, the bind lambda, the athlete-click relay and the view-binding factory. Unit is also moving to kotlin.Unit in those files that import it. If the factory keeps the old type, its callbacks no longer match what it hands to those lambdas, so its signature has to follow.

The fix is a type swap only. I change the import and the four parameter types, and the body stays as it is. The pool check still stays the only null check. Call sites that pass these four callbacks probably need the same retyping, and that still needs a look. A test should build the delegate with l_2 callbacks and confirm a nested athlete click still reaches onAthleteClick with the same non-null top value.